The menu item IDs in the periodic table and list screens are named only by position, FIRST_ID and SECOND_ID. So the menu code and the tests that click these items do not say which action they trigger. Each ID should be named for what it does, with behaviour unchanged.

Both Elements and PeriodicListView define FIRST_ID as Menu.FIRST and SECOND_ID as Menu.FIRST + 1, and use them when building the options menu and dispatching selections. In Elements the first opens the list and the second calls main.zoom(). In PeriodicListView the first returns to the table and the second relaunches the list in the opposite sort order. A reader has to trace the switch to learn which is which. The tests read the same way, for example clickMenuItem(Elements.SECOND_ID) to zoom. I'll rename them LIST_ID/ZOOM_ID and TABLE_ID/SORT_ID and keep the same values, so menu order and item identity stay as they are.

The constants are public and the tests reference them. That means ElementsTest and PeriodicListViewTest have to change in the same step, including the fromTable helper. Any other code that refers to them probably also needs a look. The existing tests already cover the behaviour: zoom scale toggling, list launch with sort -1, sort flipping and returning to the table. They should pass unchanged apart from the new names.